The form view-holder models now use unified constructor parameter names, so the part work order form builder no longer compiles against them. Its quantity and unit cost inline fields and its skip-inventory-adjustment switch still pass the old argument names. The builder needs to produce the same fields under the current parameter names, so that the part form builds and renders as before.

Right now the quantity and unit cost fields are built with FormInlineViewHolder.Model, passing displayValue for the formatted value and currencyCode for the unit cost's symbol. The skip-inventory-adjustment switch uses FormSwitchViewHolder.Model with prompt and value. The other form builders being updated, such as the vehicle purchase form, now use selectedValue and currencySymbol on the inline model, so those old names are what break here. For the switch I take title and isChecked to be its unified names, in line with title being used elsewhere. I only rename the arguments. The formatted values, required = false, the value types and the false default for a null skipInventoryAdjustment all stay as they are. I don't add an adapter or keep the old names as aliases, because every caller is moving to one naming scheme.

The key and title are passed by position in this file, so I should check that their order on the inline model still matches. The other builders pass them by name, which doesn't prove the order is unchanged. A test should check that the generated models carry the formatted quantity and currency strings, the currency symbol, and a switch that is checked only when the flag is true.